The static field that holds the mcpack chosen on the list screen is called favoriteMcpackMod. It holds whatever row the user tapped, whether or not that pack is marked as a favourite. The detail screen also has a real favourite checkbox, backed by isFavorite and the "LikeHolder" preferences, so the name invites confusion: expressions like favoriteMcpackMod!!.isFavorite read as if the favourite flag were implied. Rename the field so its name says it is the currently selected pack. Update every use, doc comment and test to match, with no change in behaviour.

McpackListActivity keeps a companion object with two shared values. One is arrayListModMcpack. The other is a nullable ModMcpack named favoriteMcpackMod, which the list's item click listener sets to arrayListModMcpack[position] just before it starts McpackActivity. McpackActivity then reads that field with !! to fill the title, the description and the image loaded from "trump/" plus z68pusf2. It also uses the field to set the initial state of the isfavorite_mcpack checkbox, to write the preference key z68pusWn into "LikeHolder", to mirror isFavorite in memory, and to build the download target from z68pust3.

The trouble is only the name. The field means "the pack the user opened", but "favorite" is already the word for a separate user-controlled flag on the same object. The checkbox listener assigns favoriteMcpackMod?.isFavorite, which reads as circular. Anyone new to this code could fairly assume the field only ever holds favourited packs. I'm renaming it to selectedMcpackMod because that matches what the click listener actually does.

I could pass the chosen item through the Intent instead of using a static. That would be a bigger change, though, and the tests depend on the static. They set it directly with copy(z68pust3 = "none.mcpack") and read it after performItemClick. Keeping the same mechanism and changing only the identifier keeps this a pure rename with no behaviour risk. Every !! and every ?. stays exactly as it is. The preference key still comes from z68pusWn, so stored likes are not affected.

The rename has to reach every reference at once, or the build breaks. That covers the companion declaration and the click listener in McpackListActivity, plus its KDoc sentence that says choosing a row makes it the field. In McpackActivity it covers the class comment, which warns that the field must be set before start, and each read in onCreate and the two click listeners, including the loadMcpackMinecraft call in the else branch. In AppTest it covers the assertions after the item click, the favourite round-trip check and the missing-pack setup. A project-wide search for the old name afterwards should come back empty. Other code may also touch the field, and that needs a look too.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. Tapping row 1 must leave the field holding "Forest Pack" and start McpackActivity. Clicking the checkbox must store "castle" as true and set isFavorite on the selected item. Replacing the selected pack with a nonexistent z68pust3 must start nothing. All of them should pass unchanged except for the identifier.